The passenger reset loop in ResetPassengerDataCoroutine uses a two-letter loop variable, `pr`, for each incoming passenger request. That makes the full-name, age, gender and id mapping harder to read and review than it should be. I want the loop variable to have a descriptive name that says what it holds. The stored passenger data must come out exactly the same as it does today.

Today the coroutine calls SugarRecord.deleteAll on ABPassengerInfo and then walks the `passengers` list with a loop variable named `pr`. For each entry it builds the full name from getFirst_name and getLast_name, joining them with a space only when both are non-null. It falls back to "0" for a missing age and "M" for a missing gender. It sets the passenger id only when getId is non-null, marks sync_status "true", and saves. The name `pr` gives no hint that it is an ABPassengerRequest-like object, and it is repeated across several dense one-line conditionals. I rename it to `passengerRequest` because that matches the list's element type and keeps the meaning obvious at each call.

This is a pure rename inside the for loop. Every use must change together, or the code won't compile. None of the null checks, default values or save order should change. I considered also tightening the conditionals, for example with Kotlin's elvis operator. But that goes beyond the aim and risks subtle behaviour differences, so I leave the logic alone. No other file should need changes, since the variable is local. Existing behaviour tests, if any, cover it: an empty list still leaves the table empty, and the name joining and the defaults for age and gender stay the same.